Reopening a completed item runs its save sequence inline inside the database batch. That sequence saves the completion, then the item, then writes the reopen change log. Other code, including Java callers, can't run or check the same ordered steps on their own. The sequence should be reachable separately while reopening behaves exactly as it does today.

Right now the uncomplete path in SPCompletableItem sets lastReopenedBy on the completion. Then, inside DatabaseManager's runBatch, it saves completionToSave, saves the item, and calls createUncompleteChangeLog with the reopen info, the completion and the step. That ordering is only written inside the lambda, so nothing outside can run it or test it. I'll move the three steps into a static function in the companion object, marked @JvmStatic so Java code can call it. It takes the completion, the item, the reopen info and the step explicitly. The batch lambda then just calls it with this as the item. I'm not making it an instance method because an explicit item parameter makes it easier to drive from outside code.

The order has to stay the same: completion, then item, then change log. The call also has to stay inside the batch. A test should check that order and that the change log gets the same completion and step that were passed in. The function saves whatever it receives, so lastReopenedBy still has to be set by the caller beforehand.